When a logout is confirmed twice before the server answers, the app receives the logout status twice and the second one crashes inside the EventBus subscriber, so EventBus logs "Could not dispatch". A repeated logout should be handled quietly, without errors.

In SocketManager's teardown, unbindService runs first, and then messageReceiver is unregistered whenever it is non-null. The first teardown already sets isRegistered to false. A second LoginStatusChanged("error") then calls unregisterReceiver on a receiver that is no longer registered. That probably throws, and the exception escapes to EventBus. I want to guard the unregister with isRegistered, since that flag already tracks the state, rather than nulling the receiver. Separately, unbindService currently unbinds only when isBindConnected is true. If the connection has not come up yet, a bound service may never be unbound. So I want to unbind whenever mConnection exists and rely on the surrounding try to absorb a repeated unbind, which is probably what it is there for; I still need to confirm that. The listener loop also swallows exceptions silently, so I want to print their stack traces.

In MainActivityTest, after the existing logout check, I want to post a second "error" status and assert that ShadowLog's "EventBus" tag contains no message starting with "Could not dispatch".